The image entity's send flag and file metadata are read through Java-style getter calls, getShouldSend() and getFileMeta(). Call sites across the DTO mappers are inconsistent. Some already use property syntax, and others mix the two styles. The wanted outcome is idiomatic Kotlin property access everywhere, so every mapper reads the same way.

This mapper builds EventRealisedDto from RoutePartRealisedLiveUpdatePojo. It keeps the first picture and the signature only when getShouldSend() returns true, and it imports getShouldSend from the image entity package. So that function is probably a top-level extension there. Other mappers already read it.shouldSend, or call fileMeta directly, while some still call getFileMeta(). I want one consistent form. I'll move the image package's send check to a shouldSend extension property, and fileMeta to a property as well. Then every caller uses property syntax, and the import names shouldSend. I prefer a property over keeping the function because a property better fits a cheap derived value, and some call sites already assume that form.

Every caller has to change together, or the build breaks. That includes the v1 and v2 event, outlet, intervention and producing-place mappers, and both ProducingPlaceCover converters. Behaviour must not change: only the first picture is considered, and a null signature stays null. A test should confirm that pictures and signatures whose shouldSend is false still map to null, and that those flagged true carry their fileMeta.